The pregnancy journey test checks the pregnancy week with hard-coded English phrases such as "20 weeks 0 days" and "21 weeks 4 days". These do not follow how the app itself words the week on the home screen or names a new prenatal visit, so the test breaks whenever that wording is tuned. The checks should follow the app's own wording, so that a wording change does not break the test.

The test runs a whole pregnancy flow. On the home screen it accepts any visible text that contains "20 weeks 0 days". After a prenatal visit is saved, it waits until the server's first care record for the baby is named exactly "21 weeks 4 days", then looks for that same phrase in the prenatal care list. Those strings are the test's guess at the app's format. The home line probably comes from the mark_content_mark resource and the visit name from str_pgnt_format5. Once those resources are reworded, the literals drift from what the app really shows.

I build the expected text from the resources instead. For the home screen I format mark_content_mark with "20 weeks" and require an exact entry in the looked-up texts. That is stricter than the old substring match, because the whole line must match. For the visit I format str_pgnt_format5 with 21 and 4 once, keep the result in a local, and reuse it both for the server-side name and for the list check, so the two stay consistent. The "20 weeks" argument stays a literal. I should check that it matches what the app passes into that format.